Converted conversations show the wrong pinned state. A conversation's "top" flag is currently taken from its muted state, so muted chats appear pinned and pinned chats do not. The pinned flag should reflect whether the source conversation is actually pinned.

In createImConversation, after the fields are filled in from the source Conversation, setTop is passed ywConversation.isMuted(). That is a copy-paste style slip: muted and pinned are separate states, so any mute toggles the pin indicator while real pins are lost. The fix is to read isTop() from the source conversation instead. I am also declaring the local as WxImConversation rather than the ImConversation interface, since the concrete type is what is built here. That probably gives access to setters or members not on the interface, which other work around getConversationByConversationId in ConversationService may rely on.

The null-input path is unchanged and still returns null. A test should build conversations in all four combinations of muted and pinned and assert that the converted top flag follows only the pinned state.